The pull-to-refresh setup in the money list screen configures the BezierRadarHeader and SmartRefreshLayout through short, opaque calls. Examples are j and k for colours, D for the header, t0 for the listener and t to end a refresh. Nobody can tell what these calls do. They should use the library's readable, named API so the screen is maintainable and matches the other refresh screens being cleaned up.

Right now MoneyListFragment builds a BezierRadarHeader and calls j with common_blue and k with white. It attaches the header to srlMain with D, assigns a MultiCallbackListener to the t0 property, and calls t(true) once a page of BrokerageSelect data arrives in handleData. Judging by how the same pattern is used elsewhere, these are the primary colour, the accent colour, the refresh header, the refresh listener and finishing the refresh. The names just don't say so. In MyMessageListActivity, setRefreshHeader is already called by name on the same kind of layout. That tells me the public names exist on the class, so switching is a rename, not a behaviour change.

I'll map j to setPrimaryColor, k to setAccentColor, D to setRefreshHeader, t0 to setOnRefreshListener and t to finishRefresh, keeping the arguments as they are. The same sweep covers HomeFragment, TaskFragment, TaskSquareActivity and the other refresh screens so the project stays consistent. One thing to watch is that assigning t0 and calling setOnRefreshListener may differ if the setter does extra work. Probably it only stores the listener, but I'll check. A test should confirm pull-to-refresh still fires the listener, the header keeps its blue and white colours, and the spinner stops after data loads.